When a mobile-number search returns several voters, every card in the result list shows the booth number, house number and photo of the first voter only, even though the name, serial number and other fields on the card are correct. Tapping a photo zooms the first voter's image. Filing a complaint from any card opens the complaint screen with the first voter's constituency, part, name, serial number, local body and ward. Each card should show, zoom and submit the data of the voter it actually represents, so that complaints are not filed against the wrong person.

In onBindViewHolder of NewSearchMobNoAdapter, most fields are read with listSearchResultClasses.get(position): the local body ID, section address and serial number in ward. The booth number, house number, photo and its visibility check, however, are read with get(0). The same holds inside the two click listeners. The image zoom passes get(0).getImage(), and the complaint button builds an Intent for ValidateComplaint whose ac_no, part_no, voterName, srno, LocalBodyId and wardno extras all come from get(0). With one result this goes unnoticed. With several, every row carries the first voter's data in these fields, and the complaint action sends the wrong voter's identity.

The cause is a hard-coded index, probably left over from a time when only one result was expected. The fix is to use position wherever the per-row record is meant. I could instead fetch the item once into a local at the top of the method and use it throughout. That would be tidier, but the surrounding code already reads get(position) field by field. Keeping that style keeps the change narrow and easy to check, so I replace each get(0) with get(position) and leave the structure alone.

The listeners are anonymous classes that capture position. Assuming the parameter is declared final, as the existing capture of context and name suggests, this compiles. A captured bind-time position can go stale if items are inserted or removed without a rebind. Using getAdapterPosition() inside the click handlers would be more robust, but that is a separate concern from the bug being fixed, and I leave it for now. The null check on getImage() now applies to the row's own image, so a voter without a photo falls into the existing else branch instead of showing someone else's picture. The try block around voterName still swallows a null first or last name for that row, and the other extras are still sent.

Nothing outside this adapter needs to change. ValidateComplaint receives the same extra keys with the same types, only now from the correct record. The name variable used in the zoom call comes from code above this section, and I should check that it is also taken from the current position.

A test should bind an adapter with at least two distinct voters and assert that the second holder shows the second voter's booth number, house number and image visibility. Clicking the second row's complaint button should produce an Intent whose ac_no, part_no, srno, LocalBodyId, wardno and voterName match the second voter. A row whose image is null should hide or otherwise handle the photo per the else branch, even when the first voter has one.